On the report screen, the sadaka and zekat totals show raw floating-point sums. Values like 0.30000000000000004 appear instead of 0.3, and the same happens on the stats, month, year and day-card screens. The report chart also goes stale: it does not pick up newly added records or a language switch until the date range changes. Money totals should read cleanly to two decimals, and the chart should always reflect current data and language.

The report screen builds its chart with remember keyed only on dKeysInRng. Ranges of up to 45 days get one bar per day, and longer ranges get one bar per month. Because the chart values and labels are read from state inside that block, editing a record or changing the language leaves the cached values and labels as they were. I'll add state to the remember keys so the block recomputes whenever the underlying data changes. That is cheaper to reason about than hoisting the computation out of remember, and it keeps the date-range caching. In the stats screen, the bucket labels depend on lang, so lang joins chartPeriod as a key there.

The totals agg.sad and agg.zek are Doubles, and toString() exposes binary-float noise. I'll round with Math.round(x * 100) / 100.0 and keep toString(). This keeps the existing Double style, so whole amounts still show ".0", and avoids a locale-dependent String.format. The same pattern applies to overallAgg in stats, mMoney in month, totalDonation in year, and the sadaka and zekat card totals. Tests should check that 0.1 + 0.2 shows as 0.3, that whole values keep ".0", and that the chart updates after a record is added without changing the range.